The AsyncTask helpers that fetch data over GET name their request helper field `postUrlurl`. The "urlurl" stutter looks like a typo and makes these classes harder to read and search. Give the field a clean name, consistently everywhere this pattern appears, with no change in behaviour.

In FragmentCompanyDetails, the inner `Processing` task keeps a `PostUrl` in a field called `postUrlurl`. It creates that field in `doInBackground` and uses it to call `doHttpUrlGETWSArgs(params[0], params[1])`. The doubled "url" adds nothing and reads like a typo. The same field appears in several sibling classes, including StudentListAttendanceActivity, FragmentEachFair, FragmentHRProfile and both tasks in FragmentStudentAdmitCard. In FragmentHRProfile it is also used on the retry call after `doCheckAccessExpiry`.

I'll rename it to `postUrl` everywhere rather than just here, so the copy-pasted tasks stay alike. I won't fold them into a shared base class in this pass. The field is package-private and inner to each task, so every reference is probably inside its own class, but a project-wide search for `postUrlurl` still needs to come back empty. Nothing else changes, including the catch blocks and comments. A clean build is the real check, and existing request paths should behave exactly as before.